Choosing "wallpaper" from the launcher menu opens edit mode on the individual tab, but it does not land on the wallpapers. It should open on the wallpaper page that follows the theme page, so users do not have to scroll there.

When the "wallpaper" panel opens, LauncherEditView calls showIndividualPage, which goes through showGroups. That calls setList with the new groups and then snapToScreen. The wallpaper branch then calls snapToScreen again with the page count of the first group. Those pages are probably only counted at the next layout. So snapping right after setList most likely works against the old page count and gets clamped or lost, and the view stays on the theme page. I'd rather not force a synchronous measure here. Instead, I'll add a showPage method to LauncherEditSlidingView that sets currentScreen and calls requestLayout, so the layout pass places the view on that page. I'll use it in both showGroups and the wallpaper branch. I still need to check that the layout code respects currentScreen once the page count is known.

For the test, I'll extend tabsShowTheirPages_menuPanelsOpenEditMode. It writes a wallpaper PNG into the wallpaper directory so there is something to show. This means making EditPagesTest.writePng package-private and letting the test throw Exception. The test then opens the "wallpaper" panel and checks that individualTab is checked and that the sliding view's scrollX equals one page width, which is the page just after the theme page.